In the setting screen tests, code that calls SystemClock.sleep does not really wait under Robolectric, so work on background threads may not finish before the test checks results. The tests should see real-time sleeps so they run reliably.

Right now SettingScreensTest runs under RobolectricTestRunner with only the application and qualifiers set in @Config. SettingActivityTest and SettingsKeptTest set only the application. So SystemClock uses Robolectric's default shadow. That shadow probably returns from sleep at once and only moves the fake clock forward. Code that sleeps while it waits for another thread, such as the NTP stub or IoT helpers, then does not really wait. That probably makes these tests flaky or spin in tight loops.

I will give these classes a small custom shadow, ShadowRealSleepSystemClock, in com.rensanex.t.is10. I will register it through the shadows attribute of @Config in all three classes and keep the qualifiers and GraphicsMode as they are. Changing the shared test config is the other option, but it would slow every suite, so the fix stays limited to the tests that need it. The shadow should still let ShadowLooper move the looper clock. A test should confirm that a sleep really takes wall-clock time and that the existing idle calls still run.